Two helpers in the search/pinned UI have misleading names. The click handler for a found server message and the card content for a pinned message both carry "member" names, though neither has anything to do with members. Rename them so the names say what they do. Anyone reading or reusing them should not be misled, and behaviour must stay exactly the same.

memberClickAction builds a lambda that closes the filters menu by setting showFiltersMenu to false, calls onClose, and then asks the view model to jumpToServerMessage with the message's channelId and id. That jumps to a message; it does not act on a member. memberCardContent draws a pinned message's card: channel and relative age, the author's displayName, then the text. Both names look like leftovers from the member-card code, and they hide what each helper is for. I'll rename them to jumpToMessageAction and pinnedMessageCardContent and leave the signatures and bodies untouched, so nothing changes in behaviour.

Every caller has to follow the new names. MessageRowItem calls the click helper inside remember(onClose, vm, m), and the header comment of that file names it too, so both need updating. Callers of the pinned card helper probably sit in the pinned list and need the same rename. The compiler will catch any call I miss. Tests need nothing new beyond compiling, though an existing UI test that clicks a search result and checks that the channel opens at the message would confirm nothing drifted.